The destination picker has two problems that need fixing and covering with tests. Typing in the search box should not change the rows on screen until the filtered results are actually published, but today the visible list may change while matches are still being worked out. Failures also need to be visible. When loading destinations fails, or deleting one fails, the user should get an "Error" dialog with a useful message. A failed delete must keep the row in the list and keep the locally saved destination history.

The destination picker's adapter is Filterable, and android.widget.Filter works in two steps. performFiltering runs on the filter's worker thread, and publishResults runs on the main thread. If the adapter replaces its backing list inside performFiltering, the RecyclerView's data changes off the main thread without any notify, which risks inconsistency crashes. Existing tests cannot catch this because Robolectric's Filter runs both steps together. So I want a test that calls the two steps separately by reflection. After performFiltering with "KLRD", the item count must still be 2. After publishResults it must be 1. The aircraft, country and person pickers have the same need, so that helper belongs in one shared place, OccupantsTest, and each picker test calls it rather than copying it. The adapter itself should build the matches as a fresh list in performFiltering and swap it in only in publishResults.

For errors, the test drives the fake server with answerNext. A 500 with an empty body on V2_GetDestinations should produce "Invalid response from server". A 200 whose body carries an error object should show the server's own message, "boom". The delete path through V2_SetDestination differs in one respect. A 500 still gives "Invalid response from server", but an error body gives the generic "The server reported an error. Please try again." rather than the server text. I want the test to pin down both behaviours exactly, so I will check the activity's callbacks and keep these messages as they are.

The important case is a failed delete. The row must stay in the adapter, and Preferences.getDestinationHistory must still hold two entries. That means the local history should change only after the server confirms the delete, and the delete handlers need a look to make sure they do not remove the row optimistically.

On the test side, callbacks arrive asynchronously, so shownError waits until ShadowAlertDialog has a dialog. It then resets the shadow so the next check cannot read a stale dialog, asserts the title is "Error", and returns the message. Each test signs in with a unique address so the two tests' server state does not mix. The test reuses the existing helpers picker, listed and flownMonterreyToLaredo to seed two destinations.